When a new row with a photo, a document or a signature is saved on an appsheet page, the uploaded files need to be sent together with the app and the page they belong to. Right now the upload only knows the page settings, so files cannot be tied to their app and page.

The fragment already fills the shared AppsheetConstant.Rest holder when the page data arrives. It sets settings from appsheetPageData and sets the date and distance formats next to it. Nothing there records which app or page is open. Code elsewhere that builds the upload probably reads from that holder, so it has no app id or page id to send. The simplest fix is to set AppsheetConstant.Rest.appId from coreManifest().appData.appId and AppsheetConstant.Rest.pageId from the "pageIdentifier" argument, at the same place where settings is set. I could pass both values down to every upload call, but the holder is already the route the rest of the module reads from.

Either value can be missing, so I use orEmpty() and never store a null. The Rest holder still needs the two new fields, and the upload request still needs to send them. A Robolectric test should save a row with a gallery photo, a document and a signature. It should check that each file upload carries the app, the page and the table, and that the row then shows in the list.